The update server client has several robustness problems. The properties stream read at construction is never closed. A socket used in one of the network routines is left open after the exchange. When the update server drops the connection mid-transfer, the read loops can misbehave instead of failing clearly. A stop request issued from another thread may also go unseen by the loop doing the network work. The client should release its resources reliably and report a closed connection as a network error. It should also honour stop requests promptly.

Right now the constructor passes the stream from getResourceAsStream straight into properties.load and never closes it. The network routine around line 100 catches its exceptions but never closes socket afterwards. The two read loops add the return value of socket.getInputStream().read to summarySize without checking it. On end of stream read returns -1, so summarySize goes down by one each time. The data.length or response.length bound is never reached; once summarySize goes negative, read throws IndexOutOfBoundsException instead of a clear network error. In the download loop, loadFileListener.loadPortion would also be handed -1. The loops poll networkStop, which is a plain boolean, so a stop set from another thread may never be seen by the reading thread.

My fixes: try-with-resources for the properties stream, since it is already inside a try/catch on IOException. A finally block that closes socket and logs any IOException from close, so cleanup does not hide the original error. In both loops, a check that size is below zero, throwing NetworkException with a "connection closed by update server" message. That matches how this class already reports network failures and leaves the caller's handling alone. Finally, networkStop becomes volatile, which is enough for one writer and one reader polling a flag without adding locking.

A few edge cases need a look. If getResourceAsStream returns null, load will probably throw a NullPointerException that the IOException catch does not cover; that is not new. The finally block assumes socket is non-null on that path, so I should check it is always assigned before the try. Whether the thrown NetworkException escapes the first loop's IOException catch also needs checking. Tests should cover a server that closes the connection partway through, expecting NetworkException rather than an IndexOutOfBoundsException. Another test should confirm that setting the stop flag from a second thread ends the loop.